The relay item model has a character field named `linkNodeR`, which is the same name as its own class and as the holder variables that hold it. This makes code like `linkNodeR.linkNodeR` hard to read. The field should be renamed so it clearly stands for the relay's on/off state. Behaviour should stay the same.

Today `LinkNode.Relays.LinkNodeR` holds a `name` and a `Character linkNodeR`. The field stores one character from `params.relays`. In the view holder that gives `linkNodeR.linkNodeR.charValue()`. The click listener also keeps an unused local, `relays`, that copies the old value before overwriting it. I am renaming the field to `state`, because that is what it holds: the relay's on/off character. Renaming the holder's variable instead would leave the model field confusing for every other caller. While I am here I will drop the dead local and the throwaway `ischecked` boolean, and rename the boolean overload's `su` parameter to `isChecked`.

This is a public field, so every writer and reader has to move with it. That means the loops in `LinkNodeAdapter` and `LinkNodeActivity` that fill it from `toCharArray()`, and the activity's bind code. Behaviour must not change. `charValue()` can still throw if `state` is null, the char overload still treats anything other than '0' as on, and toggling still writes back '1' or '0'. A test should check that a '2' read in shows as checked and comes back as '1' after a toggle.